Several listeners and adapters use names that are hard to read: a snake_case `op_name`, placeholder parameters such as `i`, `i1` and `i2`, and a local variable named after its own class. I want these renamed to plain Java conventions so the code reads clearly, with no change in behaviour.

In the spinner's item-selected listener, the selected operator's name lands in a local called `op_name`. That snake_case name is out of step with the camelCase around it. The listener first resets the code to the default. It then loops over `OperatorStore.operators` and sets the code for every entry whose name matches, so the last match wins. I rename the local to `operatorName` and use it in the `equals` comparison. The reset, the loop and the duplicate handling stay exactly as they are. This is a rename, not a place to fix that behaviour.

The same cleanup goes through the sibling classes. In `SearchFilterWatcher`, the `TextWatcher` parameters become `s`, `start`, `before` and `count`. In `TransactionAdapter`, they become `viewType` and `position`. `new_items` becomes `matches`, and the `PlanItem PlanItem` local becomes `plan`. A test should show the same selected operator code, filter results and bound rows as before.